The dashboard tests import their polling helper `waitUntil` from `DashBoardActivityTest`. There it is only a thin forwarder to the shared test-support helper. Tests should depend on the shared helper directly, so the activity test stops serving as a utility hub and its dead helpers can go.

Right now `DashBoardActivityTest` declares a static `waitUntil(String, Callable<Boolean>)` that does nothing but call `TestSupport.waitUntil`. This test file and several sibling dashboard tests statically import that forwarder alongside real helpers like `card`, `open` and `runPoll`. The indirection adds nothing. It couples every test to the activity test class just to reach a general utility. It also keeps the activity test from inlining or dropping things freely. The same class also carries a `root(DashBoardActivity)` helper that it probably no longer needs, which means its `ViewGroup` import can likely go too. I still need to check for any other callers before deleting it.

I'll delete the forwarder and point each test at `TestSupport.waitUntil` with a static import. I won't add another wrapper. The signature and behaviour stay the same, so call sites compile unchanged. I'll do the same swap in every sibling test that imported the forwarder, then compile the whole test tree, since a missed import will fail loudly. No new assertion is needed. The existing waits should behave exactly as before.